On the schedule (SaiCheng) screen, loading a later page adds the new items to the list the adapter already shows, and it does so from the background loading thread. The list view can read that list on the main thread at the same moment, which can lead to inconsistent or crashing list updates. The list should change only on the main thread. Failure behaviour for a missing list should stay as it is today.

In SaiChengTask.doInBackground, page 0 reassigns mDatas to bean.body.list. Any later page calls mDatas.addAll(bean.body.list) right there. Because mDatas is the same object the adapter holds, the append changes adapter data off the main thread while the ListView may be laying out or scrolling. That is the cause. The refresh happens only later, in onPostExecute. The same pattern shows up in HuoDongMingDan, which is being fixed the same way.

I'll have doInBackground keep the fetched page in a field on the task and do the addAll at the start of onPostExecute, which runs on the main thread. Rebuilding and reassigning the list isn't an option, since the adapter keeps its own reference. Today a null mDatas or a null bean.body.list throws inside doInBackground's try, where the catch handles it. If I simply moved addAll, that NullPointerException would happen on the main thread, outside any catch. So I check for both cases first and throw IllegalStateException inside the try. The stored page then stays null, and onPostExecute appends nothing. A test should confirm that the list changes only on the main thread, that later pages still show up, and that a missing list leaves mDatas as it was.